Several test helper classes each carry their own copy of the same steps: reaching Home through the launcher and guide, finding the first visible text in a view tree, and tapping the clickable view around it. The copies are nearly identical and can drift apart. I want these steps in one shared place that every test reuses, so that a fix to tapping or navigation reaches every test at once.

Today `Reading` has a `home()` that runs `Start.launch`, `accept`, `enter` and `awaitHomeFeed`. It also has two `tap` overloads that find a visible `TextView` whose trimmed text equals the target, walk up from it to the nearest view (itself or an ancestor) with click listeners and call `performClick`, plus a private recursive `find`. `ShareTest` repeats `home()` and `find`. `SongScreens` repeats `find` in a version that returns a `TextView`. `Reading.tap` already calls `AppTest.visibleTexts` for its error message, so `AppTest` is the natural home for these steps. Making `Reading` and `SongScreens` extend `AppTest` means their static callers can go on naming `home`, `tap` and `find` unqualified, and `ShareTest` already extends it. I choose inheritance over a separate utility class because the helpers belong with `visibleTexts` and the other shared test support. The private constructors stay in place, so the helper classes still cannot be instantiated.

Some things still need a look. `AppTest` has to offer `home`, `tap` and `find` with signatures that fit all callers. `SongScreens` callers that expect a `TextView` back from `find` need checking, and `SongScreens` still has its own `home()`. Tests that call `Reading.tap(...)` or `Reading.home()` by class name probably still resolve through inheritance, but that should be confirmed. A test should pin down that tapping text inside a non-clickable child clicks its clickable ancestor, and that missing text fails with the list of visible texts.